The authentication dialog class works, but its code is hard to read. The helper that sets up the window (no title, transparent background, no dismiss on outside touch) has a name that says nothing about what it does. The field holding the centre layout has an unclear name that does not match its layout id. The view lookups carry redundant casts, and the transparent background is set with a bare 0 that needs a comment to explain it. I want the code to read clearly while the dialog behaves exactly as it does now.

Right now both constructors call `superContext()` before `setContentView`. It requests `FEATURE_NO_TITLE`, sets the window background to `new ColorDrawable(0)` and turns off cancel-on-touch-outside. The comment above the constructor call explains why the ordering matters, but the method name hides what the call is for. It does not touch any "super" context. It configures the window. So I'll rename it to `initWindow()` and update both constructor call sites. The call stays ahead of `setContentView`, because Android throws if window features are requested later. The existing comment already says that, and the call order in both constructors stays the same.

The field `layoutKa` is the view found by `layout_authen_center`. The name is unclear and does not match that id. I'll rename it to `layoutAuthenCenter`. It is used in `initViews`, in the `showDesc` branch that gives it `FrameLayout.LayoutParams` (MATCH_PARENT width, WRAP_CONTENT height), and in the comment that explains the parent must be a FrameLayout. All three have to change together. The field is package-private, so other classes in the package could in principle refer to it. I need to search the project before renaming. If nothing else uses it, the rename stays inside this class.

In `initViews`, every `findViewById` result is cast explicitly to `ImageButton`, `TextView`, `LinearLayout` or `ImageView`. If the compile SDK is API 26 or later, `findViewById` is generic, and the assignment target fixes the type, so the casts add nothing. I'll drop them. I need to check the module's compileSdkVersion first, because on older SDKs the casts are required. Behaviour does not change either way: a wrong view type still fails at runtime with a ClassCastException at assignment.

For the background, `new ColorDrawable(0)` is correct, because ARGB 0 is fully transparent. But the comment exists only to decode the zero. `Color.TRANSPARENT` has the same value of 0 and says what it means, so the comment can drop the "color 0" explanation. That means adding the `android.graphics.Color` import. I considered removing the background call entirely and relying on a dialog theme. That would change behaviour and spread the setup across resources, so I'll keep it explicit in code.

There are no edge cases that change. The rename is mechanical, the constant has the same value, and removing the casts does not change the types. The one real risk is a reference I miss. A leftover `superContext` or `layoutKa` would show up as a compile error, not a silent bug, so a clean build covers most of it. The `Logger.i` call and the else branch that clears `tvDesc` stay as they are.

A test for this should pin down the behaviour that must not move. After construction, the dialog window has no title feature. Its background drawable is a ColorDrawable whose color is transparent. `setCanceledOnTouchOutside(false)` is in effect, so a touch outside does not dismiss the dialog. When `showDesc` takes the success path, the layout params on `layout_authen_center` are FrameLayout params with MATCH_PARENT width and WRAP_CONTENT height. A Robolectric check on the window and on those params would catch any accidental reordering or type mismatch.